The topic ("HuaTi") screen's view model keeps a strong reference to the fragment's binding. Its data loads run on a global coroutine scope that nothing ever cancels. After the user leaves the screen, the in-flight network work keeps running, and it can keep the old fragment views alive and write into them. Leaving the screen should stop outstanding loads and release the view, so the destroyed UI is not leaked or touched.

Right now HuaTiViewModel stores the FragmentHuaTiBinding in a plain nullable field when binding() is called, and nothing ever clears it. A view model outlives its fragment's view, so after a view is torn down this field still pins the whole old view hierarchy. On top of that, loadData launches on GlobalScope, which has no tie to the view model's lifetime. Every request, with its freshly built HTTP client, carries on after the screen is gone. Any later access to mBinding inside that coroutine reaches into dead views.

I want two things. First, the binding should be held through a WeakReference, exposed via a read-only mBinding getter. That keeps the existing call sites such as mBinding?.model working without edits, and they already cope with null. Second, the view model should own a CoroutineScope built on a SupervisorJob with Dispatchers.Default, the same dispatcher GlobalScope used, so threading behaviour does not change. It gets cancelled in onCleared. I'm not using viewModelScope because it runs on Main by default, and I would rather not move this work. SupervisorJob means one failed load doesn't cancel the scope for later refreshes. Calling binding() again simply replaces the weak reference, which matters when the fragment recreates its view.

One thing to note: the weak reference only helps once the fragment drops its own reference. If the binding is collected mid-load, the existing null-safe accesses just skip work. A test should check that loadData's coroutine is cancelled after onCleared, and that a collected binding no longer causes updates.